The app imports placeholder packages such as `unnamed.HtmlParser`, `unnamed.Logger`, `unnamed.EventBus`, `unnamed.ToastUtils` and `unnamed.AppManager` in many classes. These do not resolve to the real libraries, so the project does not compile. The imports should point at the actual dependencies so that HTML parsing and logging work again.

In this edit text, `getHtml()` builds HTML with `WMHtml.toHtml(getEditableText(), 1)`. It then runs the result through `HtmlParser.parse(...)` and calls `outerHtml()` on it. The file already uses jsoup's API shape, and other classes import `org.jsoup.nodes.Document` next to the same placeholder. So `HtmlParser` is clearly meant to be jsoup's entry point, and the fix is to call `Jsoup.parse` directly. I could add a wrapper class called `unnamed.HtmlParser`, but that only keeps an unclear name alive and adds a layer nobody needs. Logger maps to `com.orhanobut.logger.Logger`, and the existing call sites probably keep the same static methods.

The same import fix is needed across the project. That includes DocWebview, InformationDetailsActivity, and the classes that use EventBus, ToastUtils and AppManager, each of which gets its real package. Other files may still need a check. The behaviour should stay the same. A test should check that `getHtml()` returns a full document whose body holds the converted spans, and that `fromHtml` can read that output back.